Code across the project that needs an empty list reads a static field, `mq2.q`, whose name says nothing about what it holds. The danmaku filtering path in `ListItemsSuspendLambda`, where an empty result is produced, is one of these places. Readers should see at once that the value is just an empty list, so these spots become easier to follow and maintain.

In `ListItemsSuspendLambda`, when `processed` is empty, `danmakuEntities` is set to `mq2.q` rather than a freshly built `ArrayList`. The nearby comment names `mq2.q` as well. Judging from how it is used, `mq2.q` is probably the shared empty list, but the name is unclear, so every reader has to work that out. The same field turns up in `SeasonSection`, `MapSerialDescriptor` and `LiveFollowViewModel`. I want one consistent replacement everywhere: `CollectionsKt.emptyList()` from Java, and `emptyList()` from Kotlin.

Here I import `kotlin.collections.CollectionsKt`, swap in the call, and update the comment so it matches. I keep the branch that skips allocating for an empty input, because it avoids a needless allocation and readers may rely on that.

The standard empty list is read-only. Before swapping, I still need to check whether anything writes to the list that comes back, or relies on `mq2.q` being the same instance. A test should check that empty input gives an empty list for `danmakuEntities`, and that non-empty input still gives a new list.